In the RTC chat activity's video layout code, the layout rules for the full-screen and small video containers are switched on with a bare -1, and one needs a comment to explain it. Make them say plainly that the rule is enabled, so the layout stays readable with no change in behavior.

When the video views are laid out, the big container gets MATCH_PARENT params with CENTER_IN_PARENT. The small container is sized with ToastUtil.dpToPx at 150 by 250 dp and aligned with ALIGN_PARENT_RIGHT. Both rules are passed -1 as the subject. The comment already says that -1 is RelativeLayout.TRUE, but the second call has no such comment, so a reader has to know or guess what it means. It reads like a stray sentinel.

RelativeLayout.TRUE is -1, so using the named constant changes readability only and leaves the layout as it is. Once the constant is used, the explanatory comment has nothing left to explain and can go. The comment about z-order next to setZOrderOnTop is still needed and stays. I could instead call addRule with a single argument, which also turns the rule on, but passing the named constant keeps the call shape the same as before. There is no new behavior for a test to pin down. At most, a check could confirm that both containers keep their rules, centered for the big one and right-aligned for the small one.